PendingPaymentItem's serializer still builds its default payment deduction with the old argument types. It no longer matches the reshaped PaymentDeductionDTO or the default that PendingPaymentItem itself builds. It should build the same default, so an untouched deduction is still left out when encoding.

When encoding element 5, the serializer compares paymentDeductionReason against a fresh default PaymentDeductionDTO built with mask 15, so all four parameters are defaulted. It writes the field only if the two differ or if shouldEncodeElementDefault asks for it. Today it calls that constructor with casts of double, String, Double and String. PaymentDeductionDTO now probably takes double, String, String and a List in that synthetic constructor. PendingPaymentItem's default already uses that shape in both of its constructors. The casts only pick the overload, because mask 15 discards the passed values. So the fix is to use the same null casts, (String) and (java.util.List), and the same mask here, rather than hand-building a deduction from explicit values.

The comparison still depends on PaymentDeductionDTO's equals. If its defaulted list is a new instance each time, equality has to be by elements, which is probably worth a look. A test should check three things. A PendingPaymentItem with the default deduction encodes without element 5. A changed deduction is written. Decoding restores the default.